Comments on a weibo detail page show only their pictures. Their words, which arrive as the comment's "content", are dropped. So a comment like "Love it" or a reply like "Nice hat" never appears. Comment rows should show the comment's words first, then its pictures.

Today bindImages builds one SpannableStringBuilder from a list of ImageItem. For each item it makes an ActionItem with actionType 11 and the item's sourceId, so every piece becomes a link that opens a picture. The comment adapter feeds item.images into the content view and hides that view when the list is empty. WeiboCommentItem never reads "content", so the comment's words never reach the view. I keep the existing path: the words become a piece of the images list with a new text field and an empty sourceId, placed first. Adding a separate text view would mean touching the row layout.

In bindImages, a piece whose sourceId is empty gets its text appended plus a space, and no link. That also stops a link with an empty id from ever being built. A comment with only words still shows, because the list is no longer empty. The tests should check that "Love it" appears on load and that "Nice hat" appears after the reply reloads the page.